UpdateProfileViewModel still has to be built by hand or through a custom factory, since it takes a ProfileRepo and a UserStore. The screen should get it from Hilt, like the other view models moving over, so that its dependencies come from the shared graph.

Today UpdateProfileViewModel is a plain ViewModel. Its constructor takes a ProfileRepo and a UserStore, and nothing tells Hilt how to create it, so whoever hosts the profile-edit screen probably builds it through some factory or service locator. The fix is to mark the class @HiltViewModel and the constructor @Inject, which means importing HiltViewModel and javax.inject.Inject. The same pattern is going onto SpotPriceLimitsViewModel, FeedViewModel, SelectLanguageViewModel and others, and that is why I use it here rather than a hand-written ViewModelProvider.Factory.

Before that works, some Hilt module has to provide ProfileRepo and UserStore. UserStore is also taken by sibling view models moving to Hilt, but I still need to check the binding for ProfileRepo. The host Fragment or Activity needs @AndroidEntryPoint and should obtain the model with by viewModels(), and any old factory or manual registration for this class should be removed. A test should check that the screen resolves the view model through Hilt, and that the loaded profile and the save result still reach the UI as before.